Several test classes open a verses screen and check its action-bar title, but each one writes the lookup out by hand, and they disagree: one compares the raw title rather than its string form. A single shared way to read the title, reused everywhere, would keep these checks consistent and short.

Right now the favorites/notes test, after clicking the first list item, builds the VersesActivity from shadowOf(screen).getNextStartedActivity() and reads getSupportActionBar().getTitle().toString() itself. AppTest already offers nextStarted for the intent lookup, and VersesActivityTest keeps a private-ish static title helper that other classes can't lean on cleanly. HomeActivityTest compares "Juan 1" against the raw getTitle() CharSequence, which probably only passes if the title happens to be a String. I'll move title into AppTest as a public static so every subclass shares it, drop the copy in VersesActivityTest, and switch HomeActivityTest to title(verses).

In this file, the navigation check collapses to asserting "Mateo 2" equals title(start(VersesActivity.class, nextStarted(screen))), which lets me remove the Robolectric shadowOf static import. The behaviour pinned down stays the same: clicking the single favorite or note opens Mateo 2. The returned reference-plus-note string is untouched.